The main activity's Kuaishou video-share path and parts of its startup use calls with unclear one-letter names, so nobody can easily tell which threads the video resolution runs on or what the window setup does. The activity should read in terms of the standard reactive, window and lifecycle APIs with the same sharing behaviour, and its lifecycle events should now be observed.

When shareType is 3, the activity logs, then builds a chain of calls that are hard to read: c.a.b_2.c around resolveVideoFile(data), then .i, .d and .f, passing publishKuaishouVideo and an error logger. Judging by the arguments, the chain wraps a callable, runs it on a background scheduler, switches to the main thread and subscribes. I plan to write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers. The file resolution stays off the UI thread and publishing stays on it. Similarly, M(1) in onCreate sits just before setContentView, where a window-feature request must go, so I'll call supportRequestWindowFeature(1) in that same place. Adding comments to the opaque calls would be less work, but it would leave them unreadable and out of step with the rest of the project.

onCreate also needs to register a lifecycle observer, LifeOb, right after super.onCreate. Its actual behaviour still needs a look. These changes depend on RxJava, RxAndroid and OkHttp being proper dependencies, since the network helper is moving to OkHttpClient and Request.Builder in the same way. A test should check that a shareType 3 share still resolves the file in the background and publishes on the main thread, that errors are only logged, and that the window feature still takes effect before the layout is set.